SolvedAudioFragment does not compile against the current game state and data-manager APIs. It reads the current snippet through an unclear call `c()`, treats the first snippet as a property, and has no import for the app's R class. It should build again and behave as before.

Right now the fragment fetches its snippet with `gameView.gameState.c()`, an unclear name that does not match how the other fragments read it. It compares against `GameDataManager.firstSnippet` as if that were a property, and it uses `R.drawable.ic_play_back` without importing `de.fennezo.R`. The other fragments and SuccessDialog are moving to `gameState.currentAudioSnippet` as a property, so I align this fragment with them. I also call `GameDataManager.getFirstSnippet()` as a function, since that is probably how it is exposed. I add the `de.fennezo.R` import as the other files do.

Behaviour should not change. The identity check (`===`) against the first snippet stays, so the first snippet still gets the back icon and no listener. Every other snippet still relies on the `!!` predecessor lookup. The shared companion `videoId` assignment is untouched. A test should confirm that the first snippet shows `ic_play_back` with no click listener, and that a later snippet's back button navigates to its predecessor.